The RTMPT client classes (the chat client for live classes, the regular chat client, the live-version client and the main client) each track connection state in an int field, and each spells the states as bare numbers: 0 for connected, 1 for connecting, 2 for disconnected. The meaning lives only in comments, which differ from class to class, so it is easy to compare against the wrong value. The states should have one shared, named definition that every client uses. Behaviour must not change: the same transitions, reconnect checks and send gating as today.

In this chat client, rtmptConnectStatus starts at 2. startConnect sets it to 1 after bumping curProxyConnectNum. The connect result sets it to 0 just before sending UserInfo. In resultReceived, an "Exception" with null arguments triggers preProxyReconnect when the status is not 2 and curProxyConnectNum <= maxChatConn. Otherwise, if the status is 0, it only marks the session as 2. preProxyReconnect sets 2 after rtmpClient.disconnect(), and checkRtmptConnect returns true only for a non-null rtmpClient with status 0. All of these are bare literals. Their meaning is spelled out only in the field's doc comment.

The same three literals appear in ChatRtmptClient, LiveVerRtmptClient and RtmptClient, each with its own comment, for example "0: 已连接 1：连接中 2：未连接" and "0 已连接，1 连接中，2 已断开". Nothing ties them together. A reader has to recall that 2 means disconnected and not "connecting twice". A typo such as != 1 where != 2 was meant would compile and quietly change when reconnects happen.

I want named constants, and BaseClassParams is the natural home. These clients already read proxyIp, proxyPort and PROXYMAXCONNECTNUM_FORLIVE from it, so adding rtmptConnectStatus_Connected, rtmptConnectStatus_Connecting and rtmptConnectStatus_disConnect there keeps the shared state vocabulary in one place. An enum would be stricter, but it would change the field type in every client and in any other code that reads the status. An int constant with the same values keeps the field type and every comparison's semantics exactly as they are. The constants must keep the values 0, 1 and 2. The existing comments describe those numbers, so the comments stay accurate. These files probably need no new import, since they already use BaseClassParams.

The edge cases are the comparisons, so each must be replaced one-for-one without flipping sense. The reconnect branch keeps its != disconnect test with <= maxChatConn. The fallback branch keeps its == connected test. In LiveVerRtmptClient and RtmptClient, the early return in resultReceived on disconnect and the guard in startConnectProxy on connecting must also stay the same. Assignment order matters as well. The connected status still has to be set before the first sendRtmptMsg, because sending is refused unless the status is 0. Beyond the four client classes, BaseClassParams itself gains the three constants. Any other place that compares rtmptConnectStatus against a number still needs a look.

Since this is a pure rename of literals, a test should pin the behaviour rather than the names. The constants should equal 0, 1 and 2. checkRtmptConnect should be true only after the connect result arrives, and false after preProxyReconnect. An "Exception" with null arguments should reconnect while curProxyConnectNum is within maxChatConn. Past that limit, with the session connected, it should just go to disconnected. In the main and live-version clients, a second startConnectProxy call while connecting should do nothing.